The filter panel includes the ECP filter checkbox row four times and sets a label, a checked state and an enabled state on each one. None of it reaches the screen. The binding keeps the three values but never applies them, so every option shows no text, ignores its checked state and stays enabled. It also finds only the check box, so code cannot reach the row's info button or the row that toggles the option. Each row should show its label, reflect its checked and enabled state, and expose all three views.

Right now `EcpFilterCheckboxBinding` maps a single view, `R.id.checkbox`, into slot 1 with a bindings array of 2. Its `executeBindings` only resets `mDirtyFlags` inside the lock and does nothing else. The class comment admits that no binding expression is known and that the variables are only stored. So `setLabel`, `setChecked` and `setEnabled` on `NavigationItemBinding` update `mLabel`, `mChecked` and `mEnabled`, and no view ever changes. The row really holds a check box, an info button and a clickable toggle row. I will map them as `checkBox`, `infoButton` and `toggle` in slots 1 to 3, raise the array to 4, and pass all three to the base constructor. The base class needs matching fields and a new constructor signature. Renaming `checkbox` to `checkBox` means any caller of the old field probably has to change, and that still needs a look. I also want to confirm that the layout really uses those three ids.

I will apply the values in `executeBindings` from a snapshot of the dirty flags, not directly in the setters. That keeps the framework's batching and lets each value be written only when it changed. I will treat 0x1 as label, 0x2 as checked, 0x4 as enabled and 0x8 as the full rebind. The setters still need checking to confirm they set those bits. Because `mDirtyFlags` starts at -1L, the first pass applies everything. The label and checked state go through `TextBindingAdapter` and `CheckBindingAdapter`, the same adapters other bindings use, so behaviour stays consistent. I still need to check how they handle a null label.

Enabled goes to both the check box and `toggle`. Otherwise a disabled option could still be flipped by tapping the row. `infoButton` is only exposed and has nothing bound to it. A test should check each setter on its own: the label sets the check box text, checked drives the check state, and enabled=false disables both the check box and the row. It should also check that a full rebind applies all three.